The model classes in com.telmeto.model each use their own JSON key annotation for field names. EventClaim uses one from bb, and others use ones from json, annotations or bb.b_2. This scattering makes the models hard to maintain and ties them to several mapping mechanisms. Every model should declare its wire names with Gson's standard annotation so one serializer handles all of them. The JSON field names must stay exactly as they are.

Right now EventClaim marks each constructor property with @field:JsonKey from bb, so whatever reads that annotation maps names like "created_at" and "trade_point" onto fields. Sibling models use other annotations for the same job: json.JsonKey, annotations.JsonKey, json.JsonField, or the unclearly named bb.b_2. The mix probably exists because each model was written against whatever helper was nearby. Rather than pick one of these local annotations and spread it, I'm moving everything to com.google.gson.annotations.SerializedName, which Gson reads with no custom code.

In EventClaim I keep the @field: use-site target. Gson reflects on Java fields, and the explicit target makes the annotation land on the backing field rather than the constructor parameter. Every key string stays identical, including the snake_case ones, so the wire format doesn't change. The Parcelable code isn't touched. The other models change the same way. I still need to check that Gson is on the classpath, and that the Gson instance has adapters for Date, DateOnlyDate and ValueName<ClaimType>, which the old mechanism may have handled. A test should deserialize a sample EventClaim payload and check that every field, especially createdAt, deadline and type, comes back filled in.